The in-silico digest code checks the BXZ handling mode by comparing `config.mBxzSequences` against bare integers 1 and 2. Nothing at those sites says which number means expanding ambiguous B/X/Z sequences and which means keeping them as-is. That makes the digest hard to read and easy to break if the mode values are ever reordered or extended. The mode checks should say what they mean by referring to named values on the digest configuration. Digest behaviour must not change.

Right now `InSilicoDigest` decides how to treat sequences containing ambiguous residues by testing `config.mBxzSequences`. In both mass-range filtering branches, a sequence is kept when its mono mass falls in `ptmsRangeSet`, or when the mode equals 1 and `isBXZ()` is true. The later expansion step is skipped when the mode is 2. Inside it, BXZ sequences are removed from `digestedSequences`, and when the mode is 1 and the B, Z and X counts are within `mBxzSequencesMaxBZ` and `mBxzSequencesMaxX`, the code goes on into the expansion logic. So 1 probably means "expand" and 2 means "keep unchanged". Any other value, probably 0, means BXZ sequences are removed and not expanded.

I'll replace the literals with named constants on `InSilicoDigestConfig`: `BXZ_EXPAND` for the 1 checks and `BXZ_KEEP` for the 2 check. They need to live on the config class because that class owns `mBxzSequences`, and whatever sets that field should use the same names. I still need to confirm those constants exist there with the values 1 and 2. If they don't, I have to add them with exactly those values so behaviour stays identical. I also want to check other places that assign or compare `mBxzSequences`, such as parsing or UI code, and move them over to the constants too. A Java enum would be cleaner, but it would change the field type and ripple through every caller, so plain int constants are the smaller step.

Nothing should change in behaviour. A test should run the digest with a protein containing B, X or Z under each of the three modes and check the output. Under "expand", BXZ peptides are retained in the range-filtered results and expanded when within the count limits. Under "keep", they come through unchanged. Under the remaining mode, they are dropped.